The money transfer screen has two faults. Picking a destination country that has no services in the catalogue crashes instead of telling the user that no service type is available; the user should see the "no service type found" message and empty transaction and account type choices. Also, once the screen is closed and destroyed, it still reacts to dial pad status broadcasts and keeps updating its info line, so a finished screen goes on listening. Both should be fixed and covered by tests so they stay fixed.

The input fragment picks a service with selectServiceType((String) serviceTypes.get(selection)). Its own comment admits that a null or empty list, or a saved index past the end, fails there. A country with no services gives an empty list, so the get throws before selectServiceType can show anything. In the fragment I will check the index against transactionTypes, which is probably the list behind the spinner. When the index is past the end I will pass null, so that selectServiceType shows the no-service message. Guarding at the caller keeps the fix in one place and uses the message selectServiceType already has.

In onDestroy the activity calls unregisterReceiver(splashReceiver) on itself and catches IllegalArgumentException. The dial pad updates arrive through LocalBroadcastManager, and the splash receiver is probably registered the same way. So this call most likely throws, the exception is printed and swallowed, and the receiver stays registered. dialpadReceiver is never unregistered at all. I will unregister both through LocalBroadcastManager.getInstance(this), so removal goes through the same manager they were added to. I will keep the try/catch, since an unregister can still throw if a receiver was never registered.

The test class currently builds the activity with setup().get() and throws away the controller, so no test can drive the lifecycle to destroy. I will keep the ActivityController in a field and read the activity from it. In the back-press test, after asserting that the activity is finishing, I will call pause().stop().destroy(). Then I will send a dial pad broadcast with sendBroadcastSync, using action "com.elvalio.dialer.dialpad_intent_filter" and extra "com.elvalio.itelmobiledialer.message.update_info" set to "Registered". The synchronous send means the assertion runs after any delivery has happened. The test then checks that text(R.id.info) is still the empty string. A live receiver would have written into it.

For the empty-country case the fake money server needs a country with no services. It keeps its catalogue in a Properties field called catalogue with no setter I can use, so the test will reach it through ReflectionHelpers. It sets "country.3" to "Uganda" before open(), so the catalogue has a country with no service entries. After the existing checks for the other countries, the test selects index 2 on the country spinner. It waits until the latest toast equals the no_service_type_found string, then asserts that the transaction type and account type spinners together hold zero items. Waiting for the toast rather than asserting at once matters, because the service lists load asynchronously through the host.

Edge cases: a saved transactionTypeIndex past the end of a shorter list takes the same guarded path. Null is the only value that now reaches selectServiceType without a matching entry, and I still need to confirm that selectServiceType handles null by showing the message and clearing the account spinner.